Several adapters and helpers in the questionnaire code declare local variables that are used exactly once: an adapter built only to be passed to setAdapter, a Gson or cursor query held for one call, a list element created only to be added. This clutter makes the binding and parsing code harder to read. The code should be tidied without changing behaviour.

In PreviewAdapter's onBindViewHolder, the single-choice branch splits topic.getQt_selection() on "\r\n" into a local array. It builds a PreviewSgAdapter into a variable declared at the top of the method and then hands that to holder.listview.setAdapter. The multiple-choice branch does the same with a PreviewMcAdapter held in its own local. None of these locals is read again, and the method-scope adapter declaration only exists for the single-choice case. I'll pass the new adapter, built from the split, straight into setAdapter in both branches and drop the shared declaration. I'm keeping the split and the fresh adapter per bind, so the existing comment that earlier selections are not carried over stays true. Extracting a helper for the split isn't worth it for two call sites.

The same pattern of single-use temporaries shows up in the submit listener, JoinQnActivity, QnDbUtil, QnListAdapter, QtListAdapter and QnAsLocal, so I'll inline those too. Evaluation order and arguments don't change, so behaviour should be identical. A test only needs to confirm that each question type still renders its options in order and that submitted JSON is unchanged.